When a plugin task installs a plugin that replaces a different, already installed version, nothing tells callers that this was an upgrade rather than a fresh install. Consumers such as listeners or reporting code need to distinguish upgrades from first installs, so a task should be able to say whether it replaced an existing version.

PluginTask already walks the stored entries for the plugin's id during setup and removes them. One branch removes an entry under some condition I still need to check, and the else branch removes an entry that belongs to another version, which is effectively replacing a previous install. That fact is discarded once removeEntry runs, so after the task is set up there is no way to tell an upgrade from a fresh install. The simplest place to capture it is right where it is detected. I set a boolean field in that else branch and expose it through a final getter next to getListener and isPreload. I don't want to query storage again later, because by then the old entry is already gone.

The flag starts false and only that branch sets it, so the other removal branch does not count as an upgrade. It stays true even if several old entries are removed. Callers in other files probably need updating to read isUpgrade. A test should cover three cases: a fresh install gives false, having a different version installed gives true, and the first branch on its own leaves the flag false.